If the city list fails to load once, the city chooser stays empty for good: opening it again does not try the server again. A reply that parses to nothing can also crash the loader. A failed load should be retried on the next query.

Today the success callback in CityCache parses the reply with gson and calls setSortLetters on every CityBean before it checks sourceDataList for null. A body that parses to null therefore throws before the null guard is reached. I move the loop inside the existing guard rather than adding a second check, so sorting and the located-city handling stay under the one condition. The onFailed path clears mLoading and notifies listeners, but it leaves mLastLoadedTime alone. That timestamp probably decides whether a later query reloads or reuses the cache, which is likely why a failure blocks every later query.

Setting mLastLoadedTime to 0 on failure seems the smallest fix that makes the next query load again. Adding a separate "failed" flag would need another check wherever the timestamp is read, and I still need to look at where that happens. A test should make the server return an error, confirm the chooser's list has no adapter, then fix the data and open a new chooser. That second chooser should get an adapter, proving the failed load is not cached.